The trip screen's lazy content passes the dialog state to ScreenContentLambda2 as a cast to runtime.MutableStateValue. ScreenContentLambda2 now takes and reads that state as androidx.compose.runtime.MutableState. The call site has to match, or the screen content can't be built against the updated constructor.

In TripLazyContent, the lazy list scope branch builds a ScreenContentLambda2 with kind 5. It passes the AdhanSettings pager, onEvent, and tripFlow cast to runtime.MutableStateValue. The constructor's third parameter is now androidx.compose.runtime.MutableState. Inside the lambda, that state is stored in secondary and read back as MutableState for the dialog. The old cast no longer lines up with the parameter type, so this call site has to follow.

The fix is to change only the cast on tripFlow to androidx.compose.runtime.MutableState. Argument order, the kind value, and the following z0 calls stay exactly as they are. The object held in tripFlow probably needs to actually implement the Compose MutableState, or the cast will fail at runtime. Whatever creates it still needs a look. Any other construction of ScreenContentLambda2 with MutableStateValue needs the same update. A test should show that the settings item renders and that its dialog state toggles.